The Android bridge classes are hard to read because of leftover placeholder names such as a_, msg1, paramOffer and paramIntent, and the redundant new String() construction. In the AppGratis/Batch bridge especially, it is not obvious what the handler's stored message or the callback parameters represent. The wanted outcome is descriptive parameter and field names and idiomatic string initialisation across the bridge classes, so the code is easier to maintain and review. Nothing that callers or the native side see should change.

AppGratisBatch keeps the Activity in a static field and builds a Handler on the constructor's thread. When a message arrives, the handler stores it in the msg1 field, and a Runnable posted to the UI thread reads msg1.obj and passes it to nativeOnRedeemFeature. onRedeemAutomaticOffer starts with new String(), appends each feature's reference and value, and sends one message after the loop. onNewIntent forwards its Intent to Batch.onNewIntent. The code works, but names like a_, msg1, paramOffer and paramIntent say nothing about their role, and new String() is an unusual way to write an empty string.

This is a readability pass, so I only rename and use the literal. The Activity becomes activity, msg1 becomes redeemMessage because it carries the redeem payload, and the callback parameters become offer and intent. The field still holds a message that a later one can replace before an earlier Runnable runs. Fixing that would mean changing how the payload reaches the UI thread, which is a change in behaviour and belongs in its own task. Mixing it into a rename would make both harder to review. The public constructor signature keeps the same types and order, and Java callers do not depend on parameter names, so no caller needs to change. I apply the same conventions to ChartBoost, InApps, ShareHandler and DeltaDNA so the bridge code reads the same throughout.

Since behaviour must not change, a test should confirm that an offer with features A and B still sends "A:x,B:y," to native code. It should also confirm that an offer with no features sends nothing, and that onNewIntent still forwards the intent it receives.